The sign/text sheet in the PDF reader ignores the user's saved text style. Every new text starts at a fixed 18 size in black, and clearing the sheet goes back to those values, even when a different size or colour has been saved. New text and a reset sheet should start from the saved style, and fall back to the usual default (18, black) only when nothing is saved. A second problem: tapping an empty part of the open sheet passes the tap through to the PDF page underneath, which can trigger page actions by mistake. Taps on the sheet should stay on the sheet.

Right now the fragment holds `fontSize` starting at the companion's `DEFAULT_SIZE` of 18f. `resetState` puts both the slider and `fontSize` back to that constant. When the text is confirmed, the fragment builds a `PdfTextDto` with `Color.BLACK` and hands it to `reader.onSignChanged`. None of this reads the stored text style. That is why a style the user saved never shows up when they start a new text. The sheet's root view also has no click listener, so a tap that misses every control falls through to the reader's pages.

The stored style already has a loader: `DefaultSignConfigFactory.instance` reads the config from MMKV under its fixed key. If nothing is stored, it returns a fresh `PdfTextDto`, so callers never get null. I'll hold that result in a lazy `textConfig` on the fragment. I won't add a second constant next to it, so the saved style and the dto's own default stay the single source of truth. `fontSize` becomes a plain field. In `onViewCreated` I set it from `textConfig.fontSize` and move `opacitySlider` to the same value. `resetState` uses the same two values in place of `DEFAULT_SIZE`. The confirmed text gets its colour from `ContextCompat.getColor(requireContext(), textConfig.textColor)`. That means I'm treating `textColor` as a colour resource id. I need to confirm this with the factory and `PdfTextDto`, because a raw ARGB int passed there would throw. For the pass-through taps, I'll give `binding.root` a click listener that runs `NoOpClickHandler.instance`. The root then consumes the click and does nothing.

With `DEFAULT_SIZE` and `Color.BLACK` gone, the `Color` import goes too, and `newInstance` needs a different default for `size`. I'll use 0f. Wherever the fragment reads the `SIZE` argument for an edited text, it probably needs to treat 0 as "no size given" so it doesn't override the saved size. I still need to check that code path, and check that nothing else refers to `PdfSignFragment.DEFAULT_SIZE`.

Edge cases: a saved size that falls outside the slider's range could make setting `opacitySlider.value` fail, so I'll look at the slider's bounds against what can be saved. The lazy `textConfig` is read once per fragment instance. If the style is saved again while the sheet is open, `resetState` still uses the values read at first access. That seems acceptable for a single session, but it's worth knowing. `resetState` returns early when the binding isn't initialised, and it reaches `textConfig` through `owner`, so it works only on a live view.

A test should cover four things. First, with nothing stored, opening the text tab gives a slider value of 18 and the confirmed text comes out black. Second, with a style stored in MMKV, both the slider and the text sent to `onSignChanged` follow it. Third, after `resetState` the saved size comes back, not a hard-coded one. Fourth, a tap on the sheet's empty area does not reach `readerView`.